Several helper classes used by the map activity have opaque, position-based names: MapBoxInitCheckLocationEnabled1, MapBoxInitCreateFortress2 and LauncherGameOnPostExecute3. The names say where each helper was pulled out from, not what it does, which makes the activity hard to read and maintain. They should have names that describe their purpose. The behaviour of the activity must stay exactly the same.

MapBoxInit uses three small helpers. In onResume, when the GPS provider is off, it runs MapBoxInitCheckLocationEnabled1 through runOnUiThread, and that Runnable shows the GPS-not-enabled alert. The create-fortress dialog's cancel button gets MapBoxInitCreateFortress2, which only dismisses the dialog. When the game launch reports an error, LauncherGameOnPostExecute3 configures that alert with a single OK button. A reader of MapBoxInit cannot tell any of this from the names. So I am renaming them to GpsNotEnabledAlert, CreateFortressCancelListener and LauncherGameErrorDialog. This is a pure rename: the bodies, constructors and call arguments stay the same, and no logic moves inline.

Each class lives in its own file, and those files move with the rename. The explicit `internal constructor` on the GPS Runnable goes away. Because the class is already internal, that changes nothing. I still need to search the project for any other references to the old names, since each one has to be updated or the build fails. No new tests are needed beyond compiling. A quick manual check should confirm the GPS alert still appears, the cancel button still dismisses the dialog, and the error alert's OK still just closes it.